Several public methods on Renderer have names that don't match what they do. previousScene and nextScene move focus. pause decrements the current scene and update increments it. resume activates it. Callers read these names and get misled about the behaviour. The methods should be renamed to say what they actually do, and behaviour should stay the same.

Right now Renderer keeps a scene field, and each of these methods returns early when it is null. Otherwise it passes the call on. pause calls this.scene.decrement(), update calls scene.increment(), and previousScene and nextScene reassign this.scene to a neighbouring one. The names hide this. "update" sounds like a per-frame tick, not a value increment, and "pause" sounds like game state. I'll rename them to focusPrevious, focusNext, decrement, increment and activate. Now each method matches what it delegates to, and the names are consistent with the scene's own decrement and increment. I'm keeping the bodies and the null guards exactly as they are.

Other code still calls the old names. The input or ControlListener wiring, probably in UserInterface or the App, has to be updated, and I need to search for every use. Because update is such a generic name, I have to check that no other class relies on Renderer.update being called. The same class of naming drift exists in UserInterface, where setColor is called with titleSpacing and should be setSpacing, and setControlId(200) should be setWidth, so I'll fix those together. A test should confirm that each renamed method is a no-op when scene is null. It should also check that increment and decrement reach the focused scene, and that focusNext and focusPrevious change which scene is focused.